The product list pager cannot build its own pages. Its adapter has unclearly named overrides and never creates a fragment for a tab, so no category page appears. Fragments the pager restores after a configuration change do not get the product click listener, scroll listener or horizontal padding. There is also no way to reload the tabs once the category cache has loaded. I want each tab to show the right list for its category, restored pages to behave like new ones, and a refresh after the categories load that keeps pages whose category is still present.

Today ProductPagerAdapter extends a base class with the unclear name y_2, and its overrides are d, c and e. From their bodies they clearly do three jobs. d matches a fragment to a tab by slug and type and returns -2 when there is no match. c returns fragmentCount. e returns the tab name, or an empty string. Nothing supplies a fragment for a position, so the pager has no way to make a page. I will base the adapter on FragmentStatePagerAdapter and give these methods their real names: getItemPosition, getCount and getPageTitle. The bodies stay as they are. The -2 returned for a missing category is the pager's "drop this page" value, so it still does the right job.

For getItem I choose the fragment class from the category. A random category gets RandomProductListFragment. A category of type "feature" gets ProductListPageFragment, which shows the banners as a list. Everything else gets ProductListFragment, a product grid. I pass the slug and type in the arguments bundle and not through setters, because FragmentStatePagerAdapter recreates fragments from saved state, and only the arguments survive that. getItemPosition needs those same two values to find a restored fragment's page.

I wire the listeners in instantiateItem, not in getItem. getItem runs only for brand-new pages. instantiateItem runs for restored pages too, so it is the one place that covers both. There I store the fragment in the fragments array, but only when the position is below the array's size, since the array can be out of step with the adapter during a refresh. productClickListener and scrollListener are probably lateinit, so I check isInitialized before assigning them. Otherwise a page built before the host sets them would throw. horizontalScrollPadding is always copied.

The refresh is setMasterId. It clones CategoriesRequest.categoryCache into tabs, resets fragmentCount, and allocates a new fragments array. It then places each old fragment at the position getItemPosition finds for it. Old entries that are null, or whose category is gone, are simply left out. After that it bumps adapterVersion and calls notifyDataSetChanged, so the pager asks each page for its position again and drops pages that return -2. The id argument is not used inside the method. I still need to check what callers pass and whether it matters. I expect the method to be called only after the cache has loaded.

Other code has to line up with this. The three fragment classes must be BaseProductListFragment subclasses and must read "category" and "type" from their arguments. I also need to check that they expose onItemClickListener, onScrollListener and horizontalScrollPadding, and that getItemPosition can read the slug and type back from a fragment. adapterVersion has to exist as a mutable field on the view.

Tests should check four things. First, getItem returns the right class for a random category, a feature category and a plain category, with matching arguments. Second, getItemPosition returns -2 for a fragment whose category has been removed. Third, after setMasterId, a fragment whose category moved sits at its new index in fragments, and the count follows the new tabs. Fourth, a fragment restored through instantiateItem gets the listeners and padding, and no exception is thrown when the listeners were never set.